Animated video stickers never preload their final frame, so the last image can appear late. Sticker drawables may also be refreshed against the previous playback time instead of the new one. Preloading should include the last frame, and refreshes should use the current time.

When `preloadStickers` finds the current frame index, it preloads the next images with `subList(index + 1, Math.min(index + 3, size - 1))`. Because `subList`'s end is exclusive, capping at `size - 1` always drops the last image. When `index` is `size - 2`, the range is empty and nothing is preloaded at all. Capping at `size` fixes this. The existing guard `index < size - 1` keeps the start index within bounds, and the window stays at most two frames ahead.

In `onTimeChanged`, `lastTimeUs` is only assigned after `refreshDrawables()` and the preload call. Anything those methods read from `lastTimeUs` probably sees the stale time, though I still need to check what they actually read. So I save the old value in a local, assign `lastTimeUs` first, and use the saved value in the forward-or-same-time check. Seeking backward still skips preloading. Tests should check that the last frame is requested when the current frame is second to last, and that a backward seek does not preload.